The Flutter bridge types are scattered. MethodResult, FlutterMethod, FeatureType and PermissionType are each imported from different packages in different files, so the same concept has several homes. Each type should have one canonical package that every caller imports, so the bridge code stays consistent and easier to maintain.

This file imports MethodResult from channel, and FeatureType, FlutterMethod and PermissionType from flutter. Other callers pull the same names from app.channel, result, app.bridge.model, flutterchannel, usecase and more. That duplication is the real problem: the copies can drift, and mixed types at a call site won't line up.

I'm settling on one home per type. MethodResult becomes a typealias for io.flutter.plugin.common.MethodChannel.Result in methodchannel, which avoids a separate wrapper. FlutterMethod is an enum with channel method names in app.channel. PermissionType is in bridgemodel, with the API-level handling for notification and fine location. FeatureType is in feature. In this file only the imports change. Every other importer needs the same rewrite, and the old definitions probably need removing once nothing references them. A compile of all modules is the main check. A small test could pin FlutterMethod's methodName strings and PermissionType's per-SDK permission lists.